The filter's translation from execution-state codes to EventExecutionState values is written with bare string literals "0" through "17". Nothing shows what each number means, and any other code that builds or compares these codes has to repeat the same magic strings and hope they match. I want these codes to live in one named, shared place inside the process-management service, so a reader can see the meaning at a glance and other classes can reuse the same definitions. Lookups must behave exactly as they do today: the same code resolves to the same state.

Today getEventExecutionState in PMFilter builds i_executionStateMap lazily on first call, when the field is still null. It fills the map with eighteen entries that pair a numeric string with an EventExecutionState value: "0" with DUMMY, "1" with INITIALIZING, "3" with RUNNING, up to "17" with NO_PERMISSION. It then returns the entry for i_stateString. The map is typed HashMap<String,EventExecutionState>, so the keys are strings that hold numbers, not integers.

The trouble is readability and reuse rather than wrong behaviour. A bare "13" says nothing, so anyone reviewing the NEVER_JOINED entry has to trust the literal. Whatever produces i_stateString, probably a UI filter selection or a request parameter, has to use the same numbers, and with plain literals nothing ties those two places together. Naming each code once in the service-level constants class, PMConstants, fixes both problems: the map reads as a list of named pairs, and other code can refer to the same names. I still need to check whether PMConstants already has execution-state entries. If it does not, I add one per state, named EXECUTION_STATE_ plus the enum name, which keeps the link between constant and enum value plain.

I could instead switch to a static array indexed by the code, or parse i_stateString to an int and use an EnumMap. Either would change the lookup's contract, though. Input that is not a number, or that is out of range, would then fail in a new way instead of returning null. What's wanted is a readability change with no change in behaviour, so I keep the lazily built HashMap, the null check and the final get call as they are, and only replace the keys with references.

The main risk is the constant values. Each one has to be a String, or the put calls will not compile against the map's type. Each one also has to equal the literal it replaces, character for character. "10" must stay "10", not " 10" or the int 10, or lookups from existing callers quietly start returning null. I will check every pairing against the current list, paying most attention to the cases where enum order and code order differ, such as CASCADE_CANCELED at "11" and CANCEL_PENDING_CASCADE at "10". Codes that are not in the map still return null, which callers presumably already handle, and that does not change.

Besides adding the import of PMConstants, I'll look for other places that compare against these same literals and move them onto the constants as well, though that can come later. In PMRow, during the same cleanup pass, I'm also inlining two temporary locals: the display string returned from val.getDisplay() and the index returned from i_columnMap.get. Neither change alters behaviour, and the comment about NullPointerException on sentinel rows stays in place.

A test should create a PMFilter for each of the eighteen code strings and assert that getEventExecutionState returns the expected enum value. This pins down the mapping itself, not just the constant names, so a mistyped constant value is caught. It should also check that an unknown code, such as a number past the last entry or a non-numeric string, still returns null, and that calling the method twice returns the same result.